Every generated message builder in the dictionary, trainer and admin protobuf classes has a second public constructor that takes a "constructor marker" argument. Its only use is to be called with null when a new builder is requested. The marker types come from several unrelated packages, so the message classes depend on odd helper types that serve no purpose. The builders should be created only through their ordinary no-argument constructor, with no marker parameters and no imports of those marker types. Message building, toBuilder and parsing must behave exactly as they do now.

Each builder in these message classes has two constructors. One takes no arguments and calls the parent Builder constructor with the message's DEFAULT_INSTANCE. The other takes a single marker argument and does the same work. Some, like SearchResponseBuilder, BaseformsBuilder and the Packed builders, repeat the super call. Others, like TableBuilder, PartBuilder and the Side and IBox builders, delegate with this(). The marker overload is only reached from dynamicMethod in the NEW_BUILDER branch, as new XBuilder(null). In places that branch is a switch on the method enum, and in others it is an ordinal check against 4. The argument is never read.

So the marker constructors are dead weight. They also tie the protobuf classes to marker types with unclear names in scattered packages: u6.SyntheticConstructorMarker here, and generated.ConstructorMarker, dictproto.ConstructorMarker and i6.ConstructorMarker in neighbouring files. Because null is passed, the calls only compile because each builder has exactly one single-argument constructor. In DictProto$Suggestions the call already carries a cast to the marker type, although only one single-argument overload exists. That is fragile and hard to read.

One option is to keep the overloads and move everything onto a single shared marker type. That still leaves a parameter nobody reads. Since the no-argument constructors already do everything needed, I will delete every marker constructor. Each NEW_BUILDER branch will call the no-argument constructor instead, and the marker imports will go. In this file that means the top-level SearchResponseBuilder and the nested builders: Baseforms, Table, Table.Part, Packed, Packed.Part, Section, PackedEntry, Side and IBox. I will do the same in the Suggestion, Suggestions, AdditionalInfoResponse, Vocables, VocablesAdd and AdminProto$AppData classes. Each dynamicMethod keeps its existing shape, whether ordinal checks or a switch, so no other branch changes meaning.

There are edge cases. The no-argument constructors for Packed.Builder, Part's Builder and SectionBuilder must already pass the right DEFAULT_INSTANCE. I will check each one rather than assume, especially where a nested class called Part or Builder could shadow an outer name. Removing a public constructor also breaks any other caller that passes null or a marker object. Those calls would stop compiling rather than act differently, which at least makes them easy to spot. I still need to search the whole project for any place that constructs these builders with an argument, or that names the marker types.

Once nothing imports them, the marker classes themselves (u6.SyntheticConstructorMarker, generated.ConstructorMarker, dictproto.ConstructorMarker, i6.ConstructorMarker) may have no users left. Whether to delete them depends on that search, since other generated messages outside these files may still use them. Any proguard or keep rules that name these constructors would also need a look.

For tests, I want to pin down that calling dynamicMethod with NEW_BUILDER returns a builder of the right class for each message and nested message. Setting a field on it and building should give a message equal to one built through newBuilder. toBuilder on a populated message should still produce an equal copy, and a serialized and parsed round trip of a SearchResponse with tables, parts, sections and packed entries should still be equal. A compile-level check that no marker import remains in these classes would catch a regression.